The undo and redo buttons on the drawing screens never change their icons. When a stroke becomes undoable or a redo becomes available, the screen still shows the same images, so the user cannot tell what the board can undo or redo. The activity tracks the right state internally, but nothing reaches the views. This affects the free-paint screen, the follow-picture screen and the copy-picture screen. The buttons should show the enabled or disabled undo and redo artwork that matches the board's real state at all times.

In PaintActivity, CopyDescriptActivity and FollowPicPaintActivity, replaceUndoRes and replaceRedoRes store the drawable id in currUndoRes and currRedoRes. They return early when the id has not changed. They never touch iv_cx or iv_rh, so the icons stay whatever the layout set. The existing test helper assertPen reads those private fields by reflection. That is why the tests could pass even though the screen was wrong: they checked the bookkeeping, not what the user sees.

The fix is to call setImageResource on iv_cx and iv_rh right after the field is updated, in all three activities. Keeping the early return means the view is only redrawn on a real transition. I keep the fields because other code probably still reads them. Simply dropping the early return would not help, because the field was never the problem.

For tests, assertPen should check the drawable that iv_cx and iv_rh actually show, using the shows helper, instead of reading the fields. I also want to cover two related brush-dialog behaviours. After a clear-all, reopening the dialog and picking a brush must not clear the board again, so a fresh stroke leaves undo enabled and redo disabled. Picking brush 1 must set currBrushConfig to id "2", give only that item the brush_select background, and leave no paint dialog open. Separately, a rewarded ad on a locked copy picture should open CopyDescriptActivity with that picture's drawable.